The rules dialog binding class does not follow the standard view binding contract. It implements an interface with an unclear name, exposes its root view through an equally unclear method, `OooO00o()`, and marks nullability with annotations whose meaning is not obvious. Code that expects an ordinary AndroidX `ViewBinding` cannot treat this class as one, and readers cannot tell what is nullable. I want it to be a normal `ViewBinding` with a `getRoot()` accessor and standard nullability annotations, matching the other binding classes in this package. Its inflate and bind behaviour should stay exactly as it is.

Today `RulesBinding` implements `OooOOO0_2` and overrides `OooO00o()` to return its `LinearLayout` root. Every field, constructor parameter and factory method carries `@OooO0o0.o0000O0_2`. The one exception is the `parent` parameter of the three-argument `inflate`, which carries `@OooO0o0.o0000O0O_2`. The names tell me nothing, but the usage does. The one-argument `inflate` passes `null` for `parent`, so `o0000O0O_2` has to mean nullable. Everything else is built only after the null checks in `bind`, so `o0000O0_2` means non-null. That makes the mapping to `@Nullable` and `@NonNull` direct.

The interface is the same story. Its single overridden method returns the root view, which is what `ViewBinding.getRoot()` is for. So I will implement `androidx.viewbinding.ViewBinding` and rename the accessor to `getRoot()`, keeping the covariant `LinearLayout` return type.

I could keep the old interface and only add `getRoot()` as an alias. That would leave two ways to reach the root and would still not let the class pass where a `ViewBinding` is expected. I prefer the clean swap. The sibling bindings (`RoomSettingBinding`, `PlayItemBinding`, `GiftShowBinding`) are being moved the same way, so the package stays consistent. The `RoomSettingBinding` javadoc still says the root is "returned by OooO00o", and that comment probably needs updating as well.

The behaviour of `inflate` and `bind` must not move. Inflation still uses `R.layout.dialog_rules` with attach set to false. `bind` still breaks out at the first missing required view and reports that view's resource name. This edit only touches imports, annotations, the implemented type and the accessor name.

The riskier part is outside this class. Any caller that invokes `OooO00o()` on a `RulesBinding`, or holds it as an `OooOOO0_2`, will stop compiling. Those callers still need a look and need to switch to `getRoot()` and `ViewBinding`. The project also has to depend on `androidx.annotation` and the viewbinding artifact. That is probably true already, but I should check the build setup.

A test should pin down four things. First, `RulesBinding.inflate(inflater)` returns an object whose `getRoot()` is the inflated `LinearLayout`. Second, that object can be assigned to a `ViewBinding`. Third, `closeIcon`, `contentText` and `emptyText` are populated. Fourth, binding a layout that lacks one of them still throws with that view's name.